The composable lambda class that draws the stepper text, progress header and numbered text calls the Compose runtime through short, opaque method names. That makes its skip and recomposition logic hard to read and hard to check against the runtime's documented behaviour. I want these calls expressed with the runtime's real, descriptive API names, the same way as in the neighbouring screen lambdas, with no change to what gets drawn or skipped.

Today, in its first two variants, the class gates drawing on `composer.p(intValue & 1, (intValue & 3) != 2)` and otherwise calls `composer.E()`. The other two variants always call `ShowStepperText` or `NumberedText`, passing `RecomposeScopeImplKt.a(1)` as the changed flags. From the arguments and the else branch, `p` is probably the runtime's should-execute check, `E` is skip-to-group-end, and `a` is the changed-flags updater. The same pattern is being converted in the help center, FAQ, screen and multi-screen lambdas, so this file should match them. A local alias or a wrapper would not help, because the aim is that the calls read as the runtime API itself.

The one subtle point is argument order. `shouldExecute` takes the boolean first and the int second, so the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. A plain rename that kept the old order would fail to compile, since the types differ, so the swap is required. The skip rule has to stay exactly as it is: when the low two bits equal 2 the lambda skips, and any other value composes. The always-draw variants still unbox the flags without using them and still pass 1 through `updateChangedFlags`. A test should check that a flag of 2 skips, that 0, 1 and 3 draw, and that variants 2 and 3 render regardless of the flags. Other call sites that still use the short names probably need the same treatment.